The seat-two auction class no longer fits the shared bidding engine that the other seat classes already use. Its candidate lists are typed as the raw bid-system records, even though every selection method returns a SystemsBid. It also still calls the older filtering, selection and chooser helpers. Its guards that keep a special call, such as a double, away from code that reads a strain use a predicate whose name says the opposite of what the guard means. Seat two should behave like seats zero, one and three: same list types, same candidate-filtering path, same guard meaning.

Today SeatTwoAuction returns List<BidSystem> from generateBids, listAlternatives and findConventionBids. Its makeBid, chooseBidFrom and chooseCall take lists of that type but return a SystemsBid. The sibling seat classes are moving to List<SystemsBid> throughout. Seat two has to match, or its overrides stop lining up with BidEngine. The local holders bidsNow and possibleBids change type with the signatures. So does the candidates list built from BidRepository.findResponses. I still need to confirm that findResponses and CardCodec.ToMutableList produce something assignable to List<SystemsBid>.

The second problem is the guards. In generateBids, the round-three branch requires !isNonSpecialCall(6) && !isNonSpecialCall(8) before it hands call 6 to selectPossibleBids. The double-in-play branch of findConventionBids uses the same pattern on calls 2 and 4. The seat-zero version of this guard goes on to read getStrainAt(6). So the intent is probably "the opponent's call here is not a special call": a call with a real strain, not a double or redouble. The predicate to express that is isSpecialCall, the one the other seats now use. I'll switch all four uses in this file so seat two reads the same way. I'll still check the predicate's body to make sure its polarity matches that reading.

Third, candidate filtering. In listAlternatives, after a pass at 0, candidates are filtered against call 1 with filterCandidates(this, …, true, 8). Seat three has the same pattern and now calls possibleBids(list, false, true). Seat one replaces filterCandidates(…, false, 12) with possibleBids(…, false, false). So the old numeric limit seems to map onto the second boolean: 8 goes with true, 12 with false. I'll use possibleBids(…, false, true) so seat two filters exactly as seat three does. Likewise, findConventionBids builds seatThreeBid with BidEngine.selectBids(this, 0, 2, 4, 8). I'll move to the instance helper select2Bids(0, 2, 4), matching seat one's select2Bids(1, 3) and seat three's select2Bids(1, 3, 5). The seatThreeBid and openingBid locals stay typed as BidSystem.

The chooser helpers also follow the renamed engine methods:
- selectWithOpponentContext becomes selectContestedBid.
- chooseResponse becomes chooseBidOverOpponents.
- chooseOwnBid becomes selectBidFromCandidates.
- selectAgainstOpponents becomes selectCompetitiveBid.

The arguments stay the same in each case, including the null preferred suit in chooseBidFrom's default branch. The branch structure of makeBid, chooseBidFrom and chooseCall is untouched, as are the preconditions that throw when history.size() is not the expected count.

I'm not choosing a local adapter that keeps BidSystem lists and converts at the boundary. That would leave seat two as the one class out of step, with conversions scattered through it. Renaming the engine helpers back is also out, since the other seats already depend on the new names.

Tests should pin down:
- The round-three path with bidCount 3, where calls 0, 2, 4, 7 and 9 satisfy the condition and calls 6 and 8 are ordinary strain bids. The guarded branch must be taken, and it must be skipped when either call is a double.
- listAlternatives after an opening pass. It should return the same candidate set that seat three's allSatisfy(0, 1) branch would give for an equivalent call.
- findConventionBids with six calls. The seat-three bids should come from calls 0, 2 and 4.
- Each overridden method, which should compile and return SystemsBid lists.